After the package reorganisation, this fragment still imports BaseFragment, PermissionCallback and SenderPortraits from their old packages, so it no longer compiles. Point these imports at the classes' new homes so the fragment builds again, consistent with the rest of the code.

The fragment imports BaseFragment from common.ui.base.fragment, PermissionCallback from core.utils.permission.callback, and SenderPortraits from core.utils.data.model. Those classes now live in base.presentation.views.fragments, core.utils.sdk.callback and core.utils.model. Other files are being moved the same way: another fragment now takes BaseFragment from base.presentation.views.fragments, and the networking service and http client take SenderPortraits from core.utils.model. So the stale paths here are the cause of the failure. The fix is to update the import lines only and leave the fragment's logic alone.

PermissionRequester stays in core.utils.permission.request, even though its callback moves to sdk.callback. I still need to confirm that split is real. VerificationResult and VerificationUser keep their core.utils.data.model imports, and AppInfo keeps its path. I should check that those classes have not moved as well. The test is a clean compile, with BaseFragment's lifecycle hooks and the permission callbacks still resolving to the same types.